Screens disagree on how they fetch localized UI text. Some go through `game.texts.translate`, some through `game.strings.translate`, `get` or `localize`. That makes the code hard to follow and easy to break. All screens, including the animation edit screen, should look up labels the same way.

In the animation edit screen I build the "Image" and "Col" labels and the "Save" and "back" buttons through `game.texts.translate`. Most other screens reach their strings through `game.strings`, using `translate`, `get` or `localize` depending on the file. The project is settling on `game.strings.getString` everywhere, so this screen has to move with it. If it keeps referring to `texts`, it probably won't compile once the other accessors go away. I'm switching the four lookups here to `game.strings.getString` and keeping the same keys: "Image", "Col", "Save" and "back".

The keys don't change, so the translations should resolve as before, as long as `strings` is backed by the same resource bundle that `texts` used. I still need to check that. The layout and the listeners (`SaveAnimationListener`, `BackToAnimationListener`) stay as they are. A test should open this screen and assert that the button and label texts match the localized values for those keys. It should also check that a missing key behaves the way `getString` is meant to handle it.